The consignment log details screen does not build. It declares a generated binding class and a data setter that don't match its layout, and it posts its event through EventBus methods whose names are unclear and aren't EventBus's usual public API. The screen should compile and show the fetched detail record. When a stop-trade request returns, it should still tell payment-result listeners with code 987964 and then reload the detail, so open screens stay in sync with the new trade state.

Right now ConsignmentLogDetailsActivity extends BaseActivity parameterised on ConsignmentLogDetailsBinding. When the detail response comes back with code 0, it calls setData on the binding. When the terminationTradeRequest URL returns, it calls EventBus.a().c(...) with a PayResultEvent of 987964 and then loadData(). The binding class name and the setter have to come from the layout: its file name decides the generated class, and its variable name decides the setter. The layout is probably activity_consignment_details with a variable called databean, so the activity needs to use ActivityConsignmentDetailsBinding and setDatabean. I'll confirm that against the layout and check that getLayout returns the same resource. If they point at different layouts, the cast inside BaseActivity would fail at runtime even though the code compiles.

I'd rather follow the layout than rename it to fit the old class name. The layout is the source of truth for data binding, and renaming it could break anything else that refers to it. For the event, EventBus.getDefault().post is the public API. It matches how PayUtils posts, and PayUtils is moving from PayEventBean to PayResultEvent at the same time. The (Object) cast is harmless, so I'll leave it.

Anything that subscribes to the old event type needs a look so the 987964 code still reaches it. A test should check that a code-0 detail response hands its data to the binding through setDatabean. It should also check that a termination response posts exactly one PayResultEvent with code 987964 and then triggers a reload.